The survey detail screen does not build against the current survey code. It imports its view contract from a package that does not match where the other survey views live. It configures the action bar through unclear one-letter method calls instead of the standard support-library methods. It also asks the current answer view for text, selected answers and a hint through methods that probably no longer resolve. The screen should build again and keep its toolbar, title and answer handling, in line with the other activities' toolbar setup.

Today DetailSurveyActivity imports SurveyDetailView from a bare surveydetail package, while SurveyListView comes from app.survey2. The toolbar setup calls D, E and x on the support ActionBar, and setDescription calls H. Those names are unclear and do not read as the ActionBar API. SurveyActivity, ProcessDetailActivity, ExternalContentActivity and others are moving to setHomeAsUpIndicator, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setTitle, so I map this screen's calls the same way. The back icon keeps its primary-colour tint, and both display flags stay true.

The harder part is currentView. The fallback title path calls getAnswerText, the answer list comes from getSelectedAnswers, and getHint calls getHintText. I believe the view type now offers getQuestionType, getAnswers and getNextDestination, so I switch to those rather than add wrapper methods just to keep the old names. Adding wrappers would hide what the view really returns. The meaning shifts, though. The fallback title becomes the question type, and the hint becomes the next destination. I still need to check that callers of getHint and of the title method expect those values.

Everything else stays as it is. The decoded fallback title is still used when currentView is null. The answers list still starts empty when there is no view. getHint still dereferences currentView without a check, and the comment notes that it is null until showAnswerOptions runs. That deserves its own look. A test should load the screen and check that the title shows the description and that up navigation works. It should also check that the answers and hint come from the active view once showAnswerOptions has run.